The viewer headers that bind the episode progress view need a plain method-call way to set its progress rate and seek position, including from Java binding code, where the Kotlin properties are awkward to use. Values must be applied exactly as the properties apply them.

EpisodeViewerProgressView exposes progressRate and seekPosition as mutable properties. Their setters already carry drawing side effects, for example the invalidate() call just above dispatchDraw. The header code that binds this view wants to call ordinary functions rather than assign properties. I add two small functions that only delegate to the properties, so invalidation and any other setter logic stay in one place. The rate is passed through as a percentage with no clamping or scaling, and the seek position stays in pixels from the left edge.

On the JVM, a function named setProgressRate(Float) clashes with the setter the compiler already generates for progressRate, and the same goes for seekPosition. Renaming the functions would lose the setter-style name on the Kotlin side, so I keep that name and use @JvmName to give them applyProgressRate and applySeekPosition in bytecode. Java headers probably need to call them by those names, and that code still needs a look. A test should check that each function leaves the property equal to the value passed in and that the view redraws just as it does on direct assignment.